Activity request codes are hard-coded numbers in many places. This menu controller starts the Centris profile web screen with a bare 84237, which must match a separate check elsewhere. Named shared codes are wanted so that senders and handlers cannot silently drift apart.

Today `DynamicMenuNavigationController` builds an intent for `CentrisProfileWebActivity` and calls `activity.startActivityForResult(intent, 84237)`. The comment says the result comes back to that activity's `onActivityResult` under this code. `MainActivity` compares against the same literal 84237, and nothing ties the two together. The same pattern appears elsewhere: a bare 4 for the SSO sign-in and a bare 3 for contact selection. I want one named constant per flow, owned by the screen it belongs to. For this flow that means a code on `CentrisProfileWebFragment`, referenced from both the launch site and the handler, plus an import here. It probably keeps the value 84237, so behaviour does not change. The existing comment still fits.

The `MainActivity` handler tests `resultCode` rather than `requestCode` against this value. I am not changing that comparison here, so it probably needs a separate look. The other call sites move over at the same time: SSO launches go to a shared `ActivityConstant` code, and the contact picker uses a code on `ContactsActivity`. A test should pin down that the code used to launch the profile web screen is the same constant the handler checks.